The home screen's first load cannot build or run as written. It calls the content page flow with a landing block argument that fits neither that function's signature nor its visibility, and it reads the wrong view-model field. Initial loading should fetch landing content and update the screen's state.

Today HomeLoadCollector is a plain class with invokeSuspend. Nothing can launch it as a coroutine body. It reads state.state and then calls ContentPageFlow(LandingPageBlock(2, null)) as if that returned a Flow. But ContentPageFlow is private and takes a FlowCollector<Any?> that it emits into, so the call fits neither its signature nor its visibility. I plan to wrap the call as flow<Any?> { ContentPageFlow(this) }, which hands it the collector it expects, and to keep flowOn(Dispatchers.IO). ContentPageFlow then has to become internal. I will also read state_, the field the result collector writes through. Then I can drop the LandingPageBlock import.

To make the class launchable, it should implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. It also takes a completion parameter, for a reason that is unclear. HomeRefreshCollector has the same problem and gets the same fix. LandingResultCollector, which the collect call refers to, also has to exist. Kind 0 is the first load and kind 1 a refresh. A failed first load always shows the error. A failed refresh shows it only when there is no content yet, and otherwise keeps the existing content. A test should check three things: success clears loading and error and sets the content, the early return happens when a load is already running, and padding updates only after the flow finishes.